In the browser screen, the field that drives the bottom toolbar's double-tap show/hide toggle is named `TAG`. That reads like a log tag constant and hides what the value means: its parity tracks whether the bar is shown. Give it a descriptive name, and keep the comments that refer to it in step, so the toggle logic is easy to follow. Behaviour must not change.

Right now `onDoubleTap` checks `TAG % 2 != 0`. When the value is odd it increments `TAG`, makes `mLayoutBottom` VISIBLE and starts `animBottomIn`. Otherwise it increments and starts `animBottomOut`. The field starts at 1, and the layout is set GONE at setup, so odd means hidden. The problem is only the name. In Android code `TAG` normally means a static log string, so a reader can easily misread this mutable int counter. It is also private and an instance field, so renaming it has no reach beyond this class. I'm calling it `doubleTapCount` because it literally counts double taps from an odd start. I'm not switching to a boolean such as `bottomBarVisible`: that would change the arithmetic and is more than a rename needs. The initial value, the increment on both branches and the parity test all stay as they are.

The comments in the setup code and in `onDoubleTap` mention `TAG` by name, so they need to change too or they will point at nothing. The same naming cleanup applies in the main map activity. There `isfirst` actually means the camera has already been centred since the last resume, and it gets the same kind of rename along with its comments. No test should notice any difference. A check would be that the first double tap shows the bar and the second starts the slide-out animation, exactly as before.